The startup task that deploys static resources is hard to read and does redundant work. It fetches the SmallRye config twice, once per config mapping it needs. Its locals carry generic numbered names such as staticResourcesRecorder_6 and configMapping_4. It also wraps values in casts that change nothing, such as casting a fresh HashSet to HashSet. We want this task, and similar startup tasks, to look up the config once, use names that say what each value is, and drop the needless casts. Behaviour must not change: the same recorder call, the same arguments, and the result stored under the same key.

Right now deploy_0 calls ConfigProvider.getConfig() and casts the result to SmallRyeConfig two separate times. From the first config it pulls the VertxHttpBuildTimeConfig mapping under "quarkus.http", and from the second it pulls the VertxHttpConfig mapping under the same prefix. It wraps the runtime mapping in a RuntimeValue and builds a StaticResourcesRecorder from the cast build-time mapping plus that RuntimeValue. It then fills a HashSet with "/index.html", calls start on the recorder with the set, keeps the result in main_9, and puts it into the startup context under "proxykey196".

The two lookups are pure repetition. Within one method, getConfig() should hand back the same config each time, so a single local named config is enough and both getConfigMapping calls can go through it. I'm making that assumption on purpose, and it fits what the other tasks already do. HttpSecurityProcessor$setupBasicAuth and VertxHttpProcessor$finalizeRouter already reuse one config for several mappings.

I'll rename the locals by role. The two mappings become buildTimeConfigMapping and runtimeConfigMapping, and the rest become vertxHttpConfig, recorder and indexPages. I'll drop the no-op casts: the HashSet cast on construction, the Set cast on the start argument, and the extra brackets around the build-time cast. The cast to VertxHttpBuildTimeConfig itself has to stay, because getConfigMapping is typed as Object here and the constructor needs the concrete type. The main_9 temporary adds nothing, so the start result can go straight into putValue.

The order of side effects must stay exactly as it is. The build-time mapping is fetched before the runtime one, the recorder is built before the set, and "/index.html" is added before start runs. The key "proxykey196" must not change. The explanatory comment about the single index page stays as it is. I'm applying the same cleanup to the HttpSecurity, OpenApi, VertxHttp finalizeRouter and Scheduler tasks so they all read the same way. The OpenApi task also loses its null-initialised handler variable.

For tests, the useful checks are that the startup context ends up holding the start result under "proxykey196". The recorder should receive the VertxHttpBuildTimeConfig and VertxHttpConfig mappings for "quarkus.http", and the index-page set should hold only "/index.html".